In icon menus, a recycled row keeps the state of the row it last showed. Once a row without an icon has hidden its icon view, that view stays hidden even when the row is reused for an item that has an icon. When an icon fails to load, the old picture stays in place. Each row should show only its own item's icon, or no icon.

In getView of IconMenuListAdapter, the ImageView for R.id.icon is set to GONE when the item has neither a string icon nor a bitmap icon. Nothing in this method makes it VISIBLE again. When a convertView that was hidden this way is reused for an item that has an icon, the bitmap is set on a view nobody can see. The catch around the cached-drawable load only logs the exception. A failed cast to BitmapDrawable, or any other load error, leaves whatever drawable the recycled row had before.

The simplest reset is to set the view VISIBLE at the top of every getView. The one no-icon branch then hides it again. I prefer that over adding a setVisibility call to each icon branch. In the catch, I clear the drawable with setImageDrawable(null), so a failed load leaves the row without an icon rather than with a stale one. I also update the comment on the cast. The POI list adapter has the same reuse problem with its thumb and logo, so it needs the same kind of clearing. A test should render a no-icon item into a row, reuse that row for an item with an icon, and check that the icon view is VISIBLE.